The country lookup base class no longer compiles against the rest of the project. It imports the phone utility from an outdated package, expects an IP info type that the concrete country repositories no longer pass in, and calls helpers in forms that no longer exist. The repository interface also now declares functions instead of properties. The whole country package should build again without any change to how countries are resolved.

CountryInfoProvider has drifted from its surroundings. It imports PhoneUtil from phone instead of app.phone, which the subclasses already use. It takes an IpInfoStorage, while PhoneCountryRepositoryImpl, PhoneCountryRepositoryImpl2 and CountryInfoProviderImpl are being switched to pass IpInfoRepositoryImpl. It reads the IP info through getIpInfo. It calls equalsIgnoreCase infix and getNetworkCountry as an extension on Application. I'll align the base class to what the project now provides: take IpInfoRepositoryImpl, read the IP info through its getNotificationFlow (an unclear name; I still need to confirm it returns something nullable with a countryCode), call equalsIgnoreCase as a regular call and getNetworkCountry(application) as a plain function. Those helper signatures are probably what exists now, but I need to check them.

CountryRepository is moving from defaultCountry and countries properties to getDefaultCountry() and getCountries(). The existing override fun getDefaultCountry() then matches, and I need to check that getCountries is overridden too. Behaviour must stay put. findCountryByCode still matches case-insensitively and falls back to the default country. getDefaultCountry still prefers the IP country, then the network country, then the locale, treating blanks as missing. Tests should cover a mixed-case code, an unlisted code, and a blank IP country falling through to the network value.